The game screen can crash or draw the wrong things when the entity collections change while a frame is painting. This happens when NPCs, entries, item sprites or other players are added or removed from another thread, such as network handling, during painting. Painting and per-frame item updates need to work on a stable view of each collection. That way one frame never hits an out-of-range index, a skipped element or a doubled element.

Today the update step already copies itemMaps into an array by hand, allocating an Object[] of itemMaps.size() and calling copyInto, before it calls updateMotion on each AuraSprite. The paint step does not copy anything. It walks Registry.npcs, Registry.entries, itemMaps and GameRegistry.entries by index, calling size() and elementAt(i) on each pass through the loop. If another thread removes an element mid-loop, elementAt can throw ArrayIndexOutOfBoundsException, and an insert or removal can make the loop skip or repeat an element. The size-then-copyInto pattern has its own gap: if the vector grows between the two calls, copyInto probably overflows the array.

I want a single helper on CacheBase that takes a snapshot of a vector, copying it under the vector's lock so the size and the contents agree. I'll use it for the update copy and for all four paint loops, reusing one local array. Wrapping each paint loop in synchronized blocks would also work, but it holds the locks while drawing and invites contention or lock-order problems with the network side. CacheBase.snapshot has to be added, and other places that iterate these vectors probably need a look too. A test should change a vector while it is being iterated and check that the snapshot keeps its length and order and that nothing throws.